A user's login name is not always the same as their uid, but the user object only exposes the uid. Callers that need the name the person actually signs in with have no way to get it. Users should expose their login name, and it should default to the uid when no separate name is known.

Today AbstractUser stores only a uid, and IUser offers nothing that separates the login name from that identifier. Normally the two are the same. Where they differ, code that needs the sign-in name has to either misuse the uid or look the name up elsewhere. So I'm adding a login-name accessor to IUser. AbstractUser will back it with an optional field and a setter, and the getter will fall back to getUid() when the field is null. That fallback keeps every existing user correct without anyone having to populate the new field.

The setter sits on the abstract class rather than the interface, so code that holds only an IUser cannot assign a login name. Any other IUser implementations also need the new getter and still need a look. One open question is whether setting an empty string should count as "set"; with this design only null falls back. Tests should check the uid fallback, that an explicitly set value wins, and that setting null goes back to the uid.